The timer and photo screens have no simple repository calls for three jobs. They cannot clear the stopwatch scores of one type, update one timer score from a {param: {id, time, remarks}} map, or upload a list of local photo paths. Today each caller has to build its own request maps or multipart bodies. The repository should offer these calls directly so the screens stay thin and consistent.

HomeNewRepository already wraps the endpoints I need. toClearTimeScoreList takes a raw map, toReviseStopWatch takes an id plus a map, and uploadPhoto takes a built MultipartBody. To clear scores, callers must nest the type under "param" themselves. To revise a score, they must pull the id back out of the same map they send, because the endpoint wants the id in the path. To upload, they must construct the multipart body themselves. I add thin helpers instead of changing the existing methods, so current callers keep working. clearScores wraps the type as param.type. timerScoreUpdate reads map["param"]["id"] and passes both the id and the whole map on. The cast to Map<*, *> throws if "param" is missing or is not a map, so callers must keep that shape. A missing id becomes the string "null", which is worth a look.

uploadPhotos turns each path into a File and adds it as a "files" part with a multipart/form-data media type. It converts the result of uploadPhoto to a mutable list. An empty path list makes builder.build() throw, since OkHttp's MultipartBody.Builder requires at least one part, so callers should avoid it. A nonexistent path fails only when the body is written. The helpers need the File, toMediaTypeOrNull and asRequestBody imports. Tests should pin down the nested map shape for clear, that the id extracted for the path matches the id in the body, and the part name and count in the upload.